The GlyphIcon21 launcher icon draws at the wrong size, or barely at all. Its background tile, border, glyph and stroke widths are all sized from a rectangle the class keeps for itself, and that rectangle never gets the icon's real dimensions. Every size derived from it comes out as zero no matter how large the view is laid out. The icon should size all its styles (thin, compact, large, ring overlay and labeled) from the same bounds the base icon view uses. It should then scale with its actual size, as the comments' 200 px examples describe.

Every drawing path in GlyphIcon21 reads its geometry from a private field, `iconBounds`, which is created as an empty `new RectF()`. The thin glyph derives its rounded-rect corner radii and inset from its width. The compact glyph derives its border rect from its edges. `drawLargeGlyph`, `drawRingOverlay` and `drawLabeledIcon` scale `strokeWidth` from its width. The shared outlined-glyph routine rebuilds `contentRect` from it using `insetFraction`. The field is private, so the base class cannot fill it. Within this class it is only ever read, so it stays at all zeros.

That is the cause. The class keeps its own copy of a rectangle that the base class already owns as `bounds`, which is probably the one kept in step with the view's size. All the arithmetic collapses against the zero copy. The inset is zero, the content rect has no area, the glyph radius is zero, and the stroke widths become 0. On Android a stroke width of 0 means a hairline rather than nothing, so the icon may show odd one-pixel artefacts instead of being blank. The comments describe the intended numbers for a 200 px wide icon: a 30 px inset at 0.15, a 140 px content rect with glyph radius 70, and a 3.2 px stroke at 1.6%. None of that can happen against an empty rect.

I intend to drop the private field and read the inherited `bounds` everywhere it is used now. Another option is to keep `iconBounds` and copy `bounds` into it from a size-change hook. That duplicates state that can drift out of step and adds an ordering dependency for no gain. Reading the base field directly keeps a single source of truth. I still need to confirm that `bounds` in BaseIconView is reachable from the subclass and is set before any draw call, which is probably the case since other icons likely rely on it.

A few things deserve care. In `drawCompactGlyph`, `contentRect` is set up as a border rect from `bounds` and the stroke inset, then `drawOutlinedGlyph` rebuilds it from `bounds` anyway. That is fine because both now read the same source, but the comments mentioning `iconBounds` should be updated to say `bounds` so they don't point at a field that no longer exists. `strokeWidth` is changed by the large, ring and labeled paths before they call `drawOutlinedGlyph`. Once the widths are real, the compact path's inset of 0.49 times the stroke width still keeps the border inside the bounds. For very small bounds every derived size shrinks toward zero, which is acceptable. Nothing outside this class should refer to the private field.

A test should set known bounds on the view, say 200 px wide, and check the derived geometry. With insetFraction 0.15 it should get a 30 px inset, a 140 px content rect and glyph radius 70. After `drawLargeGlyph` the stroke width should be 3.2, after `drawRingOverlay` it should be 4, and after `drawLabeledIcon` it should be 3.2. With strokeWidth 10, the compact border inset should be 4.9 px. The test should also check that a non-empty bounds never produces a zero-area content rect.